DetailActivity has redundant casts on its findViewById results. Its pager adapter's getItemPosition also returns a bare -2, which hides what that value means. This is part of a wider readability cleanup. It should read clearly, with no change to behaviour.

In DetailActivity's setup, quoteLayout, ttsButton and the ViewPager are each fetched with an explicit cast: RelativeLayout, AppCompatImageView and ViewPager. findViewById is generic with the current AppCompat/AndroidX APIs, so the target type is inferred and the casts are noise. If a view's actual type doesn't match, the failure stays a ClassCastException at runtime, so dropping the casts changes nothing. StoryPagerAdapter.getItemPosition returns -2 to force pages to be recreated when the data set changes. That value is PagerAdapter's POSITION_NONE, and the adapter can refer to it by name because it extends PagerAdapter.

I'm doing the same kind of cleanup in the sibling activities: findViewById casts, Toast duration literals turned into Toast.LENGTH_SHORT or LENGTH_LONG, and clearer parameter names. So the rest of this file should probably be checked for similar literals too. No test is needed beyond confirming that it compiles and that swiping still recreates pages after the data changes.